The activity's startup and per-resume background work is started through an opaque helper with an unclear name and a dangling null argument. This is hard to read and maintain. It should use the standard Kotlin coroutines API while keeping the same startup and resume behaviour.

Right now onCreate hands a new StartupCoroutine(this, null) to A_2.B from package N5, and onResume does the same with CoroutineLauncher(this, null). Nobody can tell what A_2.B guarantees or what the trailing null means. It is probably a continuation slot. I believe A_2.B runs the work to completion on the calling thread, but I still need to confirm that. If so, runBlocking matches it most closely, whereas launching into a lifecycle scope would change the ordering. The startup work has to finish after GrowthCalculator.curveSource is set and before PurchaseProcessor and setContent. The resume work has to finish before DefaultState.instance.value is touched.

Inside the runBlocking lambda, `this` is the coroutine scope, so I have to pass this@MainActivity explicitly. StartupCoroutine and CoroutineLauncher then lose their second parameter, which means their declarations elsewhere must change too. The build also needs the kotlinx-coroutines dependency, and the N5 import goes away. Blocking the main thread is a real risk if the work is slow, so I keep the existing semantics rather than quietly changing them. A test should check that startup completes before the content is set. It should also check that the launcher runs on every resume, as the existing comment says, and not only on the first.